The edge-label code in RealizedGraph talks about "bends" when it means labels. The local array in edgeLabels and the method getEdgeOfBend both handle EdgeLabel objects. This is confusing next to getNodeOfLabel. The lookup should be callable as getEdgeOfLabel so the API reads consistently.

Right now edgeLabels builds an array sized by the realizer's labelCount, fills it from getLabel(i), and returns it, but the array is called bends. getEdgeOfBend takes an EdgeLabel named bend, casts it to TextShape and returns its edge. Nothing here deals with bends. The names probably come from copying the bend-handling code. Since the node counterpart is already getNodeOfLabel, I'll rename the method to getEdgeOfLabel and its parameter and the local array to label/labels. Behaviour stays exactly the same: the same cast and the same loop bounds.

Renaming a public method is the risky part. If app.graph.layout.Graph2 declares getEdgeOfBend, or if callers use it, those still need a look. Otherwise the class may stop overriding the base method or fail to compile. A test should confirm that edgeLabels still returns every label in order, and that getEdgeOfLabel returns the owning edge for each one.